The open-URL utility no longer builds against the framework. `ZOHOCreator`, `ZCOpenUrl` and `ZCComponent` now expose Kotlin-style properties such as the current component, current application, server domain, prefix, window type, URL value and the report-component flag. The utility still calls the old Java getter methods, which no longer exist. I want it to compile against the new model API while behaving exactly as before. Open URL is used by forms, reports, pages and cross-app links, so its logic must stay the same: the hash-URL expansion, the ordering of multiple URLs, the empty-URL early return and URL fixing.

Today `OpenUrlUtil` reaches into the framework through Java-style accessors. It calls `ZOHOCreator.getCurrentComponent()` before expanding hash URLs in three places, and `getCurrentApplication()!!` when it builds the `DefaultOpenUrlHandler`. `getCreatorServerDomain()` and `getPrefix()` are used in `fixAndParseUrl` and `constructURLWithoutPrefixForComponent`. It also calls `getOpenUrlWindowType()` and `getOpenUrlValue()` on `ZCOpenUrl`, and `isReportComponent()` on `ZCComponent`. The framework side now presents these as properties, so these call sites are the breakage. The sibling handlers, `DefaultOpenUrlHandler` and `OpenUrlAsyncCallHandling`, are being moved over the same way, with `portalID`, `currentSectionList`, `loaderType` and `addRecordTitle` now accessed as properties.

The fix is mechanical: switch each getter call to property access and keep every expression around it intact. I considered a compatibility shim, such as `@JvmName` or explicit getter functions kept on the model classes. That would keep the old names alive and split the codebase across two styles, and the related files are already moving to properties. So I update the callers instead. Only the members that actually became properties change. `getType()`, `getComponentLinkName()` and `isPageComponent()` are still called as functions here, and I leave them as they are unless the compiler says otherwise.

Nullability needs care, because property types can differ from the old getters' platform types. `currentComponent` is assigned to a `ZCComponent?`, and the null-or-not-form check remains. `currentApplication` keeps its `!!`, so opening a URL with no current application still throws as before. `creatorServerDomain` stays `String?`, and it is interpolated, so a null domain still produces the literal text "null" as it would have. `prefix` is typed as non-null `String`, so I need to confirm the property really is non-null. `openUrlValue.length == 0` assumes a non-null value. `PageModuleUIHelper.canExecuteOpenUrlInIframeFromPopup` is being widened to accept `String?` for the value and window name, which suggests those may be nullable in places. If `openUrlValue` turns out to be nullable, the early return for empty URLs would also need to cover null, and I'd check that before assuming.

The multi-URL loop compares `item.openUrlWindowType` against `SAME_WINDOW` and `PARENT_WINDOW` to pull the last same-window or parent-window URL out of the list. The comparison must keep the `!=`/`&&` shape exactly, so that only a URL of one of those two types is removed and opened last. The `isReportComponent` branch in the component URL builder must still yield `#Report:` ahead of the page check.

Other callers of these getters across the UI module probably need the same treatment, including the new Java `ZCBaseUtil` file. From Java the properties still surface as getters, so those callers likely need no change, but Kotlin callers elsewhere will have to be fixed the same way. A project-wide build is the real check.

Tests should pin down behaviour rather than syntax. `fixAndParseUrl` should turn a `#` URL and a `/` URL into prefix://domain followed by the path. `constructURLWithoutPrefixForComponent` should produce `#Form:`, `#Report:` and `#Page:` fragments for the matching component kinds. An empty `openUrlValue` should start no handler. For a list of URLs with mixed window types, the last same-window or parent-window entry should be the one deferred.